When I open the options sheet for a folder in the Documents section, outside a class, it shows the same actions as for a file: edit, delete and download. A folder has no file to edit, download or delete as a file, so these actions make no sense here and can lead to wrong requests. A folder's sheet should offer only the folder actions: the folder delete, share and copy link. Deleting through it should still remove the folder at the server and update the list. This is already how the sheet behaves in a class's folder mode.

When the fragment handles an `AdapterAction.Options`, it computes `isFolderMode` only from whether the selected class has a non-empty `classId`. A null anywhere in that chain counts as not folder mode. The flag then decides which buttons `DocumentsBottomSheetDialog` shows. So a folder row outside a class gets the file layout. The existing test even deletes "Empty folder" through `deleteButton`, which is the file delete action. Nothing about the row itself feeds into the decision.

The smallest fix is to OR the document's own `isFolder` into `isFolderMode`. A folder row then always gets the folder layout, and the class-based rule stays as it is. I could instead hide buttons one at a time inside the dialog based on `documentOptions`. But that would split one layout decision across two places, while the flag already drives exactly the buttons I want. The null-chain case does not change for files: if the classes data is missing and the row is a file, the result is still false.

The test needs to change with the fix. Renamed, it should first pin down the whole button set for a folder's sheet. Edit, delete and download should be `GONE`. `deleteFolderButton`, share and copy link should be `VISIBLE`. Then it should tap `deleteFolderButton` rather than `deleteButton`, and keep the existing checks: the folder is gone from the rows, the remaining rows are in order, and the snackbar uses `successful_delete_document` with the folder label. I should probably check that the folder delete path reaches the same server call and snackbar as before.

I also want the test helper `documents()` to reach the section the way a user does, rather than through `openSection`. It would subscribe to the first school, tap `menuButton`, and wait for the "SectionsMenuFragment" view. Then it would look through the laid-out RecyclerView children for the row whose `titleText` reads "Documents", and click it. Robolectric probably does not run pending data bindings on its own, so each child's binding needs `executePendingBindings` before its title text can be read. The helper keeps its idle loop and still returns the last `DocumentsFragment`, since a late second selection may open it anew.